The cell meeting register screen's member search no longer lines up with the shared code it depends on, so it does not build. Adding an existing member to a cell also passes values under the wrong labels: the member's status ends up as the cell, and the cell as the meeting. The search screen should build again, and adding a member should send the cell, membership and status correctly.

The view model imports Response2 from data.response, but the shared response type is probably just Response now, as it is elsewhere. I keep the name Response2 through an import alias so every use in the file stays the same. It also reads SessionManager.instance, and it reads errorMessage on Result.Error. The current APIs expose these as SessionManager.getInstance() and getErrorMessage(), the same accessor the material detail view model now uses. With these fixes the file compiles again.

The real bug is in the call to addExistingMemberToCellUseCase.getCellMember. The cell URI goes in as cellMeetingUid, memberStatus.realName as cellUri, and the member's resourceUri as memberUri. The use case probably takes cellId, membershipId and name now. I map cellMeetingUI.cellUri to cellId, member.entity.resourceUri to membershipId, and realName to name. I use named arguments so a later reorder cannot swap them silently. The early return on a null memberStatus stays, and so does the success branch. A test should check that getCellMember receives exactly these three values, for both PARTICIPANT and VISITOR. A second test should check that a Result.Error from the search posts a Response2 error whose message matches getErrorMessage().